Our value classes, CsvImportPlan among them, still lean on the Kotlin runtime internals for equality checks. The same holds for FinInputState, OnboardingCategoryData and OnboardingAccountData. That ties plain Java holders to a library they should not need. We want this class and its siblings to use the project's own equality, hashing and string-building helpers and to drop the Kotlin import. equals, hashCode and toString must behave exactly as today. The same fields, order and null handling must give the same hash values and printed text, so nothing that stores, compares or logs these plans notices a difference.

CsvImportPlan's equals checks all thirteen fields in declaration order. It compares the int counts and booleans directly and sends the lists and strings through Intrinsics.areEqual, which treats two nulls as equal. The comment in equals already says these go through Equality.areEqual, so the code is behind its own documentation.

The only reason the file imports kotlin.jvm.internal.Intrinsics is that one null-tolerant comparison. Sibling classes have the same tie, and OnboardingAccountData also pulls in the Kotlin clock, random and range types. I want each of these holders free of that import and working only with project helpers. Equality.areEqual replaces Intrinsics.areEqual one for one. For hashCode and toString I plan to use the shared folding and building helpers, DataClassSupport, HashSupport, TextSupport and ToStringSupport, so the arithmetic isn't repeated by hand in every class.

I could simply swap the equality call and leave the hand-written hash arithmetic alone. That would be the smallest edit, and the nested parenthesised expressions do hint at that. But the sibling classes are moving to shared helpers for hashing and string building, and keeping CsvImportPlan consistent with them makes later field additions less error-prone. Whichever helpers I call, I still need to open them and confirm their argument order. The form I need is hashInt(value, accumulator, 31) giving (accumulator + hash(value)) * 31. The nested call for unimportableReasons, then detectedDateFormat, then dayFirst must keep that exact order. startToString has to emit the prefix, totalRows, the readyToImportCount label and value, and then the ", duplicateCount=" label. finish has to append errorMessage and ")" and return the string.

Nulls are the delicate part. equals must keep treating two null lists or strings as equal, and Equality.areEqual needs a look to confirm it does. The current hashCode calls hashCode() directly on accountsToCreate, detectedDateFormat and the other non-last references. If HashSupport.hashObject or TextSupport.hashString quietly map null to 0, hashing becomes more lenient than before, and I should know whether that is intended. errorMessage keeps its explicit null-to-0 path, which stays as it is. In toString, a null errorMessage currently prints "null" through StringBuilder.append. The finishing helper must do the same and must not substitute an empty string.

The other holders get the same treatment: FinInputState, OnboardingCategoryData and OnboardingAccountData. OnboardingCategoryData also adds a constant Boolean.hashCode(true) for the fixed isSelected flag, and that has to survive. OnboardingAccountData's default id generation must keep the "acc_" + millis + "_" + number shape with the number in the 100 to 999 range. Other files that import Intrinsics probably need the same sweep, and a search of the project will tell me which ones.

Tests should pin the observable contract rather than the helpers. For CsvImportPlan, they should check that two plans with identical fields are equal and share a hash. Two plans differing in any single field should not be equal. Two plans with null errorMessage should be equal. The hash of a fixed instance should equal the value computed by the explicit 31-multiplier formula, with errorMessage added last. toString of a fixed instance should match the full expected string exactly, including "errorMessage=null)" when the message is absent.